The group info screen shows only an "Actualizar" refresh button. It never shows the loaded group itself. Users need to see the group's name and member count (followers for a channel), and then each member with their role, in a scrollable list.

Right now ErrorCard.show takes a long slot list: modifier, icon, text, compact, colors, shape, border, outlined, contentPadding, and then onRefresh. It ignores everything except the last and draws a text button "Actualizar" that invokes onRefresh. The group info screen calls it by this name with a PairLambda of kind 18 as the callback, and that callback only calls cargar on an ItemLoader. So the screen can reload, but it has nothing to display. The slot order at the call site already fits a lazy column: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscroll, content. Rather than keep a button wrapper, I am making show forward all of these, together with the composer, changed and defaults, straight to LazyLists.lazyColumn.

The kind-18 lambda then has to act as the list content. It reads LoginUiState.group from its MutableValue and adds a header item followed by one item per member. When group is null it adds no items. I should check whether the removed refresh is still reachable some other way. A test should confirm that the header and member items appear, that a channel reads "Canal · N seguidores", and that an admin is shown as "Administrador".